The confirmation dialog that BaseH5WebView shows before handing a URL to another app reads its message and button labels from a project-local string holder. They should come from the app's standard Android string resources, so they localize and stay consistent with the app's other dialogs.

When the web view wants to open a URL in another app, it builds an AlertDialog.Builder. The message and the positive and negative button labels are taken from the StringResources class: jp_weather_open_by_other_apps, jp_ok and jp_cancel. That is a separate string holder from the app's generated R class, which the surrounding dialogs across the codebase probably already use. I am switching the import to com.fenvaro.weather.R and passing R.string.jp_weather_open_by_other_apps, R.string.jp_ok and R.string.jp_cancel instead. AlertDialog.Builder accepts resource IDs for setMessage, setPositiveButton and setNegativeButton, so the builder calls keep the same shape.

The rest stays as it is: the dialogShown guard, the ActionClickListener and DialogDismissListener(4) handlers, and the WebViewDismissListener. I still need to check that those three keys exist as string resources. I also need to check whether anything else imports StringResources before dropping it. A quick test should show the dialog and assert the localized message and button text appear.